The custom decoration settings screen still uses the old user manager and the old separate holder classes for drawables, layouts and colors. The rest of the app is moving off those, so this screen needs to follow. It should read the current user and the user page data from the manager everything else now uses, and take its resources from the app's own resource class. Its behaviour must not change: the same layout, tab icons and status bar colour, and the same per-user click-time records, so red-dot state stored before the change is still found afterwards.

Today CustomDecorationActivity reaches resources through holder classes. The selected and unselected tab icon arrays use Drawables, getLayoutId returns Layouts.activity_custom_decoration, and the status bar colour comes from Colors.transparent. It also uses UserManager.instance in three ways. It calls getUid to build per-user preference keys, both when reading stored click times and in trackClick when writing them. It calls getUserInfo before building the fragments. It calls getUserPageData to observe page changes in onCreate. Other screens such as MineChestActivity, ChargeDialogFragment and SwitchGenderActivity are moving in the same pass to UserInfoManager, with getUserId, getUserInfo, getUserPageLiveData and getUserInfoLiveData, and to R.color, R.style and similar references. So this class has to follow, or it stops compiling once the old manager goes.

The change itself is mechanical. The holder constants become R.drawable, R.layout, R.color and R.id references, and the com.ralrelio.xiaodupi.R import comes in. UserManager becomes UserInfoManager, getUid becomes getUserId, and getUserPageData becomes getUserPageLiveData. The Colors, Drawables and Layouts imports can go once nothing uses them. I'll switch findViewById for the back button to R.id.sbBack as well. The ViewIds import probably still serves other lookups in this file, so I'll check before deciding whether it stays.

I could keep the holder classes as thin aliases, or keep UserManager as a facade that forwards to the new manager, and leave this file alone. I don't want that. The sibling files reference R and UserInfoManager directly, and a forwarding layer would leave two ways to read the same user state that could drift apart. Direct references are also simpler to read.

The edge case that matters is the preference keys. The click-time records are stored under a prefix plus the user id, for example "ClickBUBBLE" + uid in trackClick, and the read path uses key + the id. If getUserId returns anything different from what getUid returned, such as a different format, an empty string before login, or a different field, then earlier click times silently stop being found. Red dots would reappear for users who already dismissed them. SwitchGenderActivity makes the same kind of swap, from getUserId2 to getUserId, for its "isSelectedGender" key, so I need to confirm the old accessors and the new one return the same value. The read path still calls readValue(..., 0).intValue() and maps 0 to "", and I'm leaving that as it is. Similarly, R.color.transparent and R.drawable.* must point to the same resources the holders pointed to. If a holder mapped a name to a different resource, icons or colours would change without any error.

The user page observer must emit the same model type, so that onUserPageChanged still receives it. getUserInfo may still return null before load. The existing null handling around userInfo in fragment creation stays as it is, and I only change the source. CountDownRepository start and stop are unaffected.

For tests, I'd pin down a few things. The key written by trackClick for each tab key still equals the prefix plus the same user id the old manager produced, and a value written before the migration is read back afterwards. The activity inflates activity_custom_decoration and shows four tabs with the expected icon pairs. A change posted to the user page live data reaches onUserPageChanged. A build check that no references to UserManager or the removed holders remain in the migrated files would catch any stragglers.